On the fight screen, two sprite fields have names that misdescribe what they hold. The field called flagImage is the full backdrop for the opponent's stage: it is chosen per opponent and drawn first, behind both fighters. The field called coinImage is the small mark drawn once for each round won or lost. Anyone reading the draw, load and reset code is misled about what is on screen. I want these fields named for their role, with no change to loading, drawing or reset behaviour. The same clarity is wanted for the map scene's moving marker, whose field is currently called layer.

Right now the load path switches on Config.opponentCharacter and assigns one of sprites "52", "53", "54", "51" or "55" to flagImage. Later, the draw method translates by (32, 40) and draws flagImage before opponentUnits and playerUnits. That makes it the backdrop the fighters stand on, not a flag. coinImage is loaded from sprite "29". The draw loop stamps it once per wonCount entry at x 13 plus 10 per win, and once per lostCount entry at x 155 minus 10 per loss, both at y 30. It is a round-win tally mark. Whatever the art looks like, what the code cares about is that it marks a win.

The problem is only readability. Someone changing the stage art would search for "background" and find nothing. Someone reading the reset or cleanup code would think a flag is being released. I am renaming flagImage to backgroundImage and coinImage to winMark. I considered more specific names, such as opponentStage for the backdrop, but the sprite fills the role of a background whatever the stage. winMark fits both loops, because the same sprite counts the opponent's wins too. I am not splitting it into two sprites or changing the asset ids. That would be a behaviour change, and this is meant to be a pure rename.

Every use has to follow. That covers the field declarations, the five switch branches, the "29" load, both calls in the onReset pass, the assignment to null in the cleanup block, the draw call after the translate, and both drawAt loops. The comment near the fighter-name drawing says fighterNames and flagImage only cover characters 0 to 4, and that it otherwise leaves the image null. It needs to name backgroundImage, so a search for the field still turns up that warning. The comment above the tally loop still talks about coins. It describes the picture rather than the field, so it can stay. The cleanup block nulls the backdrop but does not touch the tally sprite. I am leaving that as it is, because this pass is not meant to change which references get released.

The out-of-range case keeps its current behaviour. An opponentCharacter outside 0 to 4 still skips every branch and leaves backgroundImage null. The comment keeps describing that outcome under the new name. Fixing it is separate work, and folding it in would make this rename harder to review.

The map scene gets the same treatment. Its GridAnimation field layer is a PackedAnimation built from "/28" and "27". It is placed at Config.startPos, given the hero as its behaviour, and watched for behaviorDone. The existing comments already call it the marker. Renaming it to marker brings the name in line with those comments, and with the startPos/cityPositions note. Every setBehavior, resetBehavior, tick, draw, addFrame, loop, frameDelay and setPosition use has to move along with it, along with the reset and nulling.

A compile catches any use I miss, since the old names disappear entirely. A test only needs to confirm that nothing changed. For each opponentCharacter 0 to 4, the fight screen should draw the same backdrop sprite id as before, underneath both fighters. With given wonCount and lostCount values, the tally marks should land at the same x positions. The map marker should still animate its four frames at a 120 ms delay. It should also set Config.currentCity once behaviorDone is reached.